Several tests repeat the same setup code. They check whether the app's AsyncTasks are finished, they strip a single field from a fake server reply, and they launch through StartAc with consent already given. Each test writes these steps out, and the copies differ slightly from file to file. These steps should be shared in the test base class, so the tests read as intent and every copy behaves the same way.

The teardown in the base class already defines a tasksDone check as a local lambda. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and asks for no active threads and an empty queue. CoinBuyTest builds the same check inline and adds its own isLoading condition. I'll make this a public static method on the base class. Teardown can then pass a method reference to idleUntil, and CoinBuyTest can combine `!f.isLoading` with it. That lets CoinBuyTest drop its AsyncTask and ThreadPoolExecutor imports. Making it static rather than an instance method keeps it usable from the static helpers as well.

Many tests call server.editReply with a lambda that removes one key and returns the reply. Some write it on one line, some on several. A protected withoutField(endpoint, field) helper covers all of these. Replies that are replaced entirely, such as the profile_get one that returns null, stay as raw editReply calls.

PushTest has a private launch() that gives consent, opens StartAc and starts MainAc from nextStarted(). AuthSmsTest, MainScreenTest and MoreTabTest copy those three steps by hand. I'll move it into the base class and make it generic over the screen class so AuthSMS fits too. The PushTest callers then pass MainAc.class. No new test is needed, because the existing tests exercise these helpers and should still pass unchanged.